When renaming a PDF fails, the app still goes ahead as though it succeeded. It clears the PDF's stored path and file name, removes entries from MediaStore and persists the broken record. A failed rename should leave the PDF and its data untouched and simply close the rename dialog.

Right now the task in RenamePdfTask clears HomeActivity.firstLaunchPending and then calls renameFile. Whatever comes back, it deletes both the new and the old path from MediaStore. It then sets pdfModel.dataPath and pdfModel.fileName from the result. When renameFile returns null, both fields become null, and the model is persisted and handed to the callback in that state. The existing comment even admits that a null result nulls both fields.

I want to bail out right after the rename call when updatedFile is null. At that point I restore firstLaunchPending to true, dismiss the dialog through dismissDialogIfAttached, and return. The early return skips the MediaStore deletions, the mutation, persistence and the callback. That beats threading null checks through each later step, and it means the outdated comment about nulling can go. A test should check that a failed rename leaves the model's fields, the flag and MediaStore unchanged.